Replaying a user's trail freezes the screen. Each time a segment is drawn, the main thread stalls for half a second, so the map stutters and the activity can become unresponsive on longer tracks. Each segment's timer run also has a fixed length that ignores the playback speed, so the moving point may not reach a segment's end before playback jumps ahead. Replay should stay smooth and responsive, each segment should play fully at the chosen speed, and closing the screen mid-replay should not leave drawing work aimed at a map that is already gone.

Today `drawLine` centres the map on `L1`, updates the location marker, and then calls `Thread.sleep(500)` before building a two-point polyline from `l1` and `l2` and adding it with `mBaiduMap.addOverlay`. It is driven from the `CountDownTimer` callbacks, which run on the main thread. So every segment blocks the UI thread for half a second, and during that time it cannot process input or render. Separately, the timer is built as `new CountDownTimer(100, interval)`, a fixed 100 ms run no matter what `speed` is. That is probably why the point does not travel the whole segment before `onFinish` moves on.

For the sleep, I keep the half-second pause because the marker should settle before the line appears. But I turn the wait into `handler.postDelayed(..., 500)`, so the polyline is added later without blocking anything. I could push the work to a background thread instead, but overlay calls belong on the main thread, and the existing `handler` already posts there. To let the runnable capture them, `l1` and `l2` become `final`. The camera move and the location data still apply at once. Only the line is deferred.

Deferring the line brings a lifecycle edge case. If the user leaves during replay, a pending runnable could call `addOverlay` after `mStrokeMv.onDestroy()`. So `onDestroy` first calls `handler.removeCallbacksAndMessages(null)`. That clears every pending message on this handler. I should check that nothing else on `handler` needs to survive destruction. I also need to look at whether `cdt` should be cancelled there too, since a live timer could keep calling `drawLine`. And because `mpoints` is now written inside the runnable, I should confirm no other code reads it expecting the synchronous value. For the timer, I set the duration to `(speed - 1) * interval`, cast to long. That makes each run tick about `speed - 1` times at `interval` spacing, enough for the point to reach the segment's end. If `speed` is 1 or less, the duration is zero or negative, and that still needs a look.

Tests should pin down two things. After `drawLine`, no polyline exists until the main looper advances 500 ms, and then exactly one does. Destroying the activity before that delay must add no overlay. Tests elsewhere that assert right after UI work may now need to idle the main looper by 500 ms so posted work runs. A timer test should check that the number of ticks per segment follows `speed`.